The clip side of the client doesn't work. After login the user's collection is never fetched from the server, so clips added or removed elsewhere never show up or go away on the phone. The catalogue can't be browsed by category or paged through. A clip can't be uploaded, set as realm, or shared with buddies. Polling is also hourly by default. The client should sync the collection on login and keep it matching the server. It should list categories and their clips page by page, and support uploading and sharing. By default, sync should wait for the server's SMS instead of polling.

Right now Storage.dispatch turns only a handful of controller events into requests. The catalogue and clip events (3, 6, 20, 25, 27, 17, 38, 26) fall through to nothing. On the receiving side, post() ignores the clip list, clip details, category list, found-count, clip-added and clip-removed commands. After login it sends the buddy and settings requests and then calls schedulePoll(), so the collection is never asked for. defaultMode is 1, which means hourly polling until a mode is stored.

The harder part is the replies. A CLIP_LIST answering the collection request has to be treated differently from one answering a category page or the special-clips list. The same goes for the clip-details reply that follows it. The reply only carries its request context. So I want Storage to remember, per context string, which list that context asked for: 6 for the collection, 19 for a category, 20 for special clips. I'll keep this in a Hashtable beside contextId, and send() gets an overload that takes the purpose. When a clip list arrives, I look up its purpose, collect the clip ids from the "<clipId> <lastUpdate>" lines, and send request 9 with those ids under the same purpose. That way the details reply can be routed by its own context. I'd rather do this than keep a single "current list" flag. A collection sync and a catalogue page can be in flight at the same time.

For the collection purpose, every stored record whose id isn't in the list is removed through one helper. It clears the clip from clipStore, the canvas and the buddy list, and the server's clip-removed command reuses it. Details under that purpose become a collection DownloadItem that is refreshed in the store and fetched. Any other purpose adds a catalogue row to the pager. A price of "0" or null is shown as empty. The found-count command stores the total on the pager and adds a "next page" row only when offset plus count is still below the total. Category lines are "<categoryId> <numClips> <name>", and I split them on the first two spaces so names can contain spaces. Edge cases: a null list must act as empty. An empty collection list then drops every stored clip. If no ids remain, no details request goes out.

Upload doesn't fit the normal encoder path, because the body is raw file bytes. I'll build the frame myself: a length line, the upload header, the file bytes, then the clip metadata with the title taken from the file name. It goes out as request 22 through a SecureDataStream whose openChunk hands over the frame as chunk 0. If the file can't be read, I show ERR_UPLOAD_FAILED and send nothing. I'll factor the transport creation into connect() so both paths share it.

On login I'll also request the collection and call applySyncMode() instead of schedulePoll(). defaultMode becomes 5, so sync waits for the server's SMS. I'll also drop the setState(1) calls from post() and onEmptyResponse, which leaves the empty-reply handler doing nothing. Whatever state change they stood for still needs checking against the rest of the session flow. Navigator has to match all this. It loads stored clips onto the canvas at start, opens the buddy picker for shares and dispatches event 38 per picked buddy, and shows the categories once they arrive.

A test should run the emulator against the stub server with three clips, the last one priced. It should check that login brings in the collection, that a category lists its clips with the right price text, and that stored records persist across a restart with file record stores.